The standard float button and its menu read the saved float position through a different helper than the YSDK float does. Both should read the same "x|y" preference one way, so that a missing or unreadable position is reported consistently and the default spot is used.

Today `GrFloatMenuOnClick.getPoint()` and `GrFloatView` get the saved location from `Util.getFloatLocation` in the statistics package. The YSDK float goes through `YSDKFloatUtil.getFloatLocation` instead. That helper currently returns {0,0} when nothing is saved and null only after a parse failure. Two readers of one preference can drift apart, so I am routing both solsavio call sites through `YSDKFloatUtil` and dropping the `Util` import here. I am also making the helper return null whenever no position is saved, so "no position" means one thing everywhere. I am changing the helper rather than adding another wrapper because it already owns the parse-and-clear logic.

`GrFloatView` already checks for null before using the position. The comment in `GrYSDKFloatView` needs rewording to match. In this class `v_XY` can now be null when nothing is saved, so every place that indexes it still needs a look for a null guard. A test should check three cases: a missing or empty preference gives null, a garbage value gives null and clears the preference, and "x|y" parses to both ints.